The doctor avatar load in the consult list calls Glide through short names like `x`, `o`, `Q0`, `Y`, `l`, `h`, `i0` and `C0`. Nobody can tell what each step does. The code should use Glide's readable public calls instead. The avatar should look as it does today: circular, with a placeholder, an error image and a cross-fade.

Today `ConsultListFragment` builds the avatar request with a chain of unclear one- or two-letter names, including `DrawableTransitionOptions.i()` and `DiskCacheStrategy.a`. That chain is probably meant to do the following. It takes the activity, loads `getDoctorHeadimgurl()`, and applies a cross-fade. It sets `placeholder1` as both the placeholder and the error image, caches on disk, and applies `CircleTransform` before going into `holder.avatarView`. I read the steps as `with`, `load`, `transition(withCrossFade())`, `placeholder`, `error`, `diskCacheStrategy(ALL)`, `transform` and `into`, keeping the same order and arguments. Rewriting them is safer than wrapping them in a helper: the chain stays the same, so the loaded result should not change.

Several other classes use the same pattern, including `ConsultHistoryAdapter`, the image dialogs, `TagImageLayout` and `ContentAdapter`. They need the same treatment so the project compiles against one API, and any remaining short-name call sites still need a look. A quick manual or UI check should confirm three things: the list still shows circular avatars, `placeholder1` appears while the image loads, and `placeholder1` appears when the URL fails.